The image galleries that the H5 sign-in page opens have no test coverage. When the page shows several images, the user swipes to one and deletes it, the page has to learn which image went, by its original position. When a gallery opened in "load" mode is closed, the page has to reload. Neither round trip is checked, so a regression would pass unnoticed. The folder gallery also lacks a check that its date label follows the image that remains after a deletion. These behaviours need tests that pin them down.

The existing tests in this class open `ImageWebActivity` through `openGallery`, which acts as if the H5 page called `showImageWithMoveTime`. They check the counter and the server state after deleting and moving an image. After deleting `m1` they wait for the counter to read "1/1" and check that the server no longer holds it. They never look at `image_date`. That label could keep the deleted image's date and the tests would still pass. I want to assert that it reads "2019-07-02" once the deletion settles.

The bigger gap is the sign-in page. `LoginActivity` exposes a `JsBridge` under the name "sonic", with `showImage` and `showImageWithLoad`. Each starts the gallery for a result, and something in the login activity handles that result when it comes back. Nothing tests this path from end to end. I can reuse the static `web(login)` helper from `LoginActivityTest` to get the `ShadowWebView`. I will call the bridge directly, take the started intent from `getNextStartedActivityForResult`, and build the gallery from that same intent. After it closes, `receiveResult` hands the gallery's result code and intent back to the login activity. This drives the real handoff instead of asserting on hand-built extras.

For the deletion case I show the same URL three times, swipe `image_pager_web` to index 1, and delete through the menu. The counter should then read "2/2". After `image_back`, the page's last loaded URL should be `javascript:deleteImg('1')`. That index is the position in the original list, which is what the page understands. For the reload case, I close a gallery opened with `showImageWithLoad` through `onBackPressed` and expect exactly one reload invocation on the web view. Asserting exactly one also catches a double reload.

One wrinkle is that a second call on the same page within 1.5 seconds is dropped. Reusing the first `LoginActivity` would therefore make the second scenario silently start nothing, so I build a fresh one. A small `signInPage()` helper keeps both constructions short. The class also needs the `ShadowWebView` import.